Callback hooks on the game list adapter and the game library fragments are registered through Java-style setter methods such as setOnRemoveClick, setOnItemClick and setOnAddGameSuccessListener. The wanted outcome is that callers assign these handlers as plain Kotlin function properties. This makes the call sites idiomatic and consistent across screens.

Today AcceleratorFragment wires myGameAdapter through setOnRemoveClick and setOnItemClick, each taking a trailing lambda. GameLibFragment does the same with setOnRemoveClick, and calls setOnAddGameSuccessListener on the hot, China and foreign game fragments. Each of these setters probably just stores the lambda in a private field. That leaves two names for one thing and hides a plain Kotlin function property behind a method. I am exposing the callbacks as nullable function-typed properties, onRemoveClick, onItemClick and onAddGameSuccessListener, and assigning them directly at the call sites.

The adapter and the game fragments have to change with this. The setters go away, and the places that fire a callback should invoke it with a safe call so that a missing handler does nothing. The lambda bodies stay as they are. The existing comment still applies: myGameAdapter is nullable in AcceleratorFragment, so if initView has not run, the assignment is skipped. A test should confirm that removing a game, clicking an item, and adding a game to favourites each still reach their handler.